The BLE scan in HomeActivity filters on a service UUID typed as a string literal, separate from the UUID the rest of the app uses for commands. If the two drift apart, scanning silently finds no jump devices. The scan should filter on the same service UUID the app talks to.

Right now the scan builds its ScanFilter from ParcelUuid.fromString with a hard-coded "6e403587-..." literal, while CommandUtils already holds a serviceUUID that is probably the one used when connecting and writing commands. Keeping the same value in two places invites the scan filter and the GATT service to disagree. If they do, the filter rejects every advertisement and jumpDataList stays empty with no error. I still need to confirm that CommandUtils.serviceUUID is a java.util.UUID and that it has the same value as the literal, so scanning behaves as it does today.

I'll wrap that field with new ParcelUuid rather than parsing its toString(). Parsing again gains nothing, and a constructor call makes the link to the shared constant explicit. The scan settings, the filter list and the synchronized list stay as they are. A test should check that the filter's service UUID equals CommandUtils.serviceUUID, so a later edit to either side can't break discovery without a test failing.